The names in the Bluetooth card reader class mislead anyone reading it. The retry policy's argument is called an error code, but it is an attempt count. The second argument of `writeSimCard` and `writeMSGNumber` is called `msisdn`, but it is the message (SMS) number, and the log line already calls it smsNo. The byte passed alongside it is called `minute`, but it is a flag. The text that gets signed is called decrypted data. I want names and comments that say what the values are, and the interface should match, with no change in behaviour.

The class works, but several names point readers the wrong way. The anonymous `RetryPolicy` takes `tryAgain(int errorCode)`, and its comment says error codes of 15 and below are retried. What the method actually limits is how many times the read is tried. `writeSimCard(String cardSims, String msisdn)` prints "smsNo" in its own log line and passes the value to `writeMSGNumber(String msisdn, byte minute)`, which hands both to `MobileCardHelper.writeMsgNumber`. The byte is always `(byte)0` from `writeSimCard`, which looks like a flag and not a number of minutes. In the signing method, the concatenation of `cardName`, `cardNumber` and `data` is named `decryptData`, even though it is the text being signed.

The cause is naming, not logic, so the fix is a rename. I'm renaming the retry argument to `attempt` and rewriting its comment to say that the next attempt goes ahead while its number is 15 or less. The comparison stays `<= 15`. Whether counting starts at 0 or 1 decides the exact number of tries, so I still need to check how the caller numbers attempts before the comment's "at most 15" can be fully trusted. The message-number parameter becomes `smsNo` in both `writeSimCard` and `writeMSGNumber`. The byte becomes `validFlag`, and the signed string becomes `signedText`.

While I'm here, I'm dropping the underscore-prefixed locals. `_errorMsg` becomes `parts`, since it holds the pieces of a split, and `_time` becomes `time`. I'm also inlining the `ret` temporaries in `queryImsi`, `queryPhoneNumber`, `queryUsimNo`, the IMSI write and `writeMSGNumber`, so each returns the helper call directly. I considered leaving the temporaries alone, because they do no harm. But they add nothing, and removing them makes the methods read the same way. Each of these is still guarded by the same connection and card checks, wrapped in the same try/catch/finally, and falls back to its existing default when an exception is swallowed.

The interface `ISRBluetoothCardReader` declares `writeSimCard(String imsi, String msisdn)`, so it needs the same rename to `smsNo`, or the contract and the implementation will disagree. Java parameter names are not part of the call signature, so callers and any other implementers keep compiling. I should still check whether any other implementation of the interface uses `msisdn`, and bring it in line.

Several things must stay exactly as they are. `writeSimCard` still writes the message number only when the IMSI write returns 1. On a failed IMSI write it still calls `closedReader()` and returns false. `readCard` still stamps with "yyyyMMddHHmmss" and uploads the log in its finally block. The error handler still sends the text between the first and second colons, and this pass leaves alone what happens when an entry has no colon.

Since nothing should change in behaviour, tests should pin it down at the edges. `tryAgain` should return true for 15 and false for 16. `writeSimCard` should return false without calling the message write when the IMSI write does not return 1, and it should pass 0 as the flag when the IMSI write succeeds. The query and write methods should return exactly what the helper returns. Each should fall back to its existing default when not connected or when the card check fails.